When a user who has never picked an industry opens the industry data, the service creates a default set of placeholder rows for them. Those rows come back with empty average (industryPj) and maximum (industryZg) values instead of numbers. Clients that show or calculate with these fields then get blanks or nulls rather than a usable starting point. New users should get their full set of placeholder rows with both values set to zero, so the data is consistent from the first request. There should also be a regression test for this case.

In HysjService, the method that seeds a user's industry rows loops over the index lists, here zB and jD. For each index it builds an entity and sets userId, industryZb and industryJd, and after the loop it calls hysjDao.insertBatch. It never sets industryPj or industryZg, so those columns are probably stored as null. A later /hysj/getIndustry call for that user then returns null averages and maxima. I want both values initialised to BigDecimal.ZERO on every seeded entity, which needs the java.math.BigDecimal import. I could default the columns in the schema or patch nulls in the read path. Setting them where the rows are built keeps the fix inside the service and leaves the mapper untouched, and updateIndustry still overwrites the values later as before.

The test suite needs a case for a user with no prior data. The new test autowires JdbcTemplate. It first deletes user 9002's rows from x_z_pfb so the user starts clean, then calls /hysj/getIndustry for "9002". It checks three things in one assertion: there are 10 rows, the first row's industryName is "未选择行业", and the last row, at index 9, has an industryZg that reads "0.0". With the old code, that last field would not read as zero, so the test catches the gap.

I am also changing an existing scoring test. It now loads the score rows with pfbDao.selectList and a QueryWrapper filtered on user_id and ordered by pfb_id, instead of pfbDao.queryById. The assertions index into that list by position, such as scores.get(6), so an explicit ascending order makes them deterministic. Whether queryById guaranteed any order still needs a look. The expected size of 20 stays the same.